The response bean classes for the XJD other-info data (the education, marital and work-nature dictionary lists) carry setters that nothing in the app calls. The class should offer only getters, so the parsed server data is read-only and the bean is easier to read and maintain.

XJDOtherInfo has getters and setters for `code` and `data`. Its nested DataBean has getters and setters for `educationDicList`, `maritalDicList` and `workNatureList`. These beans are probably filled by a JSON library through reflection on fields, not through setters. If so, the setters for `code`, `educationDicList`, `maritalDicList` and `workNatureList` are dead code, and they invite changes to data that should stay exactly as the server sent it. The same cleanup is running across other beans such as BillConponBean, FixListWorkBean and ConfirmApplyBean, so I am following that pattern here.

I will only delete setters. Every getter stays, along with the nested bean classes such as EducationDicListBean that extend DicBean. I am not making the fields final, because the parser still needs to write them.

Before deleting anything, I need to search the project for any call to these setters, in code or through reflection. I also need to check that the JSON library reads fields and not properties.

A compile of the whole project checks the first point for calls in code, but not for calls through reflection. A parsing test on a sample payload should then confirm that the three dictionary lists and `code` are still filled in.